The register screen's code is harder to read than it should be. Local variables for the register button, the SMS button and the error text use underscore names like `button_register`, `sms_button` and `text_error`. These clash with the camelCase used elsewhere and look like the view IDs they are looked up by. The login broadcast is also sent with a hand-typed action string instead of the project's shared login action name, so a typo or rename could silently break receivers. I want this cleaned up with no change in behaviour, matching the same tidy-up in the reset-password and bind-mobile screens.

Right now `RegisterActivity` looks up views through `findView(ViewIds.…)` and stores them in locals named after the IDs. There is `button_register` and `button_sms` in the text watcher's `afterTextChanged`, `sms_button` in both branches of `onSmsCoolDown`, and `text_error` in the SMS-request failure path and in the register failure path. After a successful register it calls `sendBroadcast` with an `Intent` built from the literal `"com.mivibex.langsong.data.User.ACTION_USER_LOGIN"`. All of this works. The problems are readability and the chance that the literal and its receivers drift apart.

The underscore names are awkward because they mirror the `ViewIds` fields, so `text_error` and `ViewIds.text_error` read almost the same at a glance. They also break the camelCase style the rest of the Java uses. I'm renaming by role and type: `registerButton`, `smsButton`, `errorText`. This is the same scheme the reset-password screen is moving to (`submitButton`, `smsButton`, `phoneEdit`, `errorText`), so the near-twin activities keep reading alike. I'm not folding the repeated `findView` calls into fields or helpers. That would be a bigger structural change, and this is meant to be a pure rename plus one constant swap.

For the broadcast, I'm replacing the literal with `ACTION_USER_LOGIN`. I still need to confirm that this name resolves in this class, whether as an inherited field or an import. Wherever it is defined, it must hold exactly the string the literal has today; otherwise login receivers stop firing. If it doesn't resolve, I have to add it with that same value rather than invent a new one.

On scoping, the two `smsButton` declarations in `onSmsCoolDown` sit in separate if/else blocks, so they don't collide. In the SMS callback, `errorText` is declared inside the `default` label of a `switch`. A switch body is a single scope, so I need to check that no other case already declares `errorText`. The neighbouring `message` local was already there and keeps its name. None of the conditions change. Register still needs a phone length of exactly 11, a code longer than 3 and a password longer than 5. The SMS button still needs `getPendingCount() <= 0` plus an 11-character phone. The cool-down still shows the pending count while it is above 0, and otherwise restores `R.string.get_sms_sec_code`.

Nothing outside this file needs changing for the renames, since they are all locals. The sibling edits in the reset-password and bind-mobile activities follow the same pattern but don't depend on this one. The one cross-file dependency is the constant, and its value must match what receivers filter on.

Tests should pin down behaviour, not names. The register button should be enabled at 11/4/6 and disabled at 11/3/6. The SMS button should stay disabled while the scheduler has a pending count and re-enable afterwards with an 11-character phone. A non-200 register response should put the mapped message, or the server message when there is no mapping, into the error text and re-enable register. A successful register should broadcast an intent whose action string equals the old literal exactly.